The file-type icons and the guide's page-indicator dot are looked up through a separate resource holder, GuideDrawableRes, instead of through the module's own generated resources. That keeps these classes tied to an extra indirection that has to be kept in sync with the real drawables, so a missing or stale entry breaks them. Icons for .txt, .doc, .docx, .xls, .xlsx, .ppt, .pptx, .pdf, .ini, .zip and .csv, and the indicator dot, should come straight from the setting plugin's own drawables and look the same as today.

Right now FileTypeFilter fills its static ICON_MAP in a static block, mapping each of eleven extensions to an integer taken from GuideDrawableRes. PointIndicatorBuilder does the same for select_point_round when it sets each dot's background. Both depend on app.resource.GuideDrawableRes, a hand-written mirror of drawable IDs. I want these classes to use the generated R class of com.jalroria.android.settingplugin directly, which removes the need to keep the mirror aligned with the real resource set.

The fix is simple: change the import to com.jalroria.android.settingplugin.R and replace each GuideDrawableRes.x with R.drawable.x, keeping the names the same (icon_file_txt through icon_file_csv, and select_point_round). I'm not changing the map's keys or its HashMap<String, Integer> type, and I'm not changing how PointIndicatorBuilder lays out the dots. Its 20x20 pixel params and its habit of appending points without clearing the layout stay as they are. This only changes where the IDs come from. All of these drawables need to exist under those exact names in the setting plugin's res/drawable, or the build fails. I still need to check the rest of the project for other users of GuideDrawableRes, and decide whether that class can go once nothing refers to it.

A test should check that ICON_MAP has all eleven extensions and that each value resolves to a drawable in the plugin's resources. It should also check that the indicator ImageViews get select_point_round as their background, so a renamed or missing drawable shows up as a failure rather than a blank icon.